Text outline layout no longer fits the surrounding APIs. The orientation flags come from an accessor that has been renamed, the final angle is not applied as a rotation, and characters are decoded and measured through old helpers. Text entities should produce correctly rotated, flipped and measured outlines in the drawing's code page again, so that imported DXF text renders in the right place.

Right now `TextGeometry` reads the flip bits (2 = flip x, 4 = flip y) through `shape.getLayerIndex()`, but `Shape` now exposes that byte as `getCurveType()`. `SurfaceEntity` returns 0 there, so it never flips. `MeshSurface` now implements `Shape` under the shared names, so text reaches the layout through the same accessors. The final step calls `tempTransform.multiply(shape.getLength())`, handing a bare angle to a multiply. What I want there is a rotation about Z before the translation to `pointAnchor2`, so I switch to `rotateZ`. The parsed text still passes through `FormatUtil.format` with the `format` argument and the `(byte) 11` flag. Callers now pass `getCodePageIndex()` from the header as that argument, so the conversion belongs in `TextCodec.convert`, with the same arguments. Line width sums use `font.charWidth`, which I replace with `font.measure`, and the loop stays as it is.

I keep the existing layout logic and only retarget the calls. That keeps the markup slot sizing and the flip handling as they are. The callers' move from `applyTransform` to `accept` and the header accessor change go along with this. Tests should cover a rotated text, each flip bit, a non-ASCII string in a given code page, and the summed line length.